The stock-module UI tests fill numeric, date and file fields by calling setValor on the component directly on the EDT. This skips what a user does: typing into the field and leaving it. Focus-lost listeners and validation never run, so the tests exercise a path no user takes. They can also miss bugs in field handling. The tests should enter these values the way a user would.

In this test, txtQuantidadeSaida and txtQuantidadeDestino are pulled out as TextFieldDecimal and set with emEdt(() -> field.setValor(n)). That writes the value into the model without any keystrokes or focus change. Whatever the screen does when a quantity is typed and the field loses focus (formatting, recalculation, enabling btnAtribuirQtde) is skipped. The rest of the flow already goes through user-like helpers such as navega, perdeFoco and clica. So the quantity fields are the odd ones out. I'll use digitaESai instead, which types the text and then leaves the field. I'll pass "4" and "2" as strings, the way a user would type them, not as numbers.

The same pattern shows up in sibling tests: SCE0301, SCE0401, SCE0213, SCE0601, SCE0614 and SCE1007. It covers decimal, integer, date and file-path fields, plus radio buttons set via setSelected or doClick. I'll switch those to digitaESai and marca too. That means dates are typed in their display form, like "01/01/1999". It also means digitaESai has to accept any text component, not only TextFieldDecimal.

Once the casts are gone, the TextFieldDecimal import here is unused and should go. The test's assertions stay the same. With values typed in, the "Confirma a execução do processo?" prompt should still appear after btnGravar.